A post card's three-dots menu in the feed only offers Bookmark, Share and Report, even when the signed-in user wrote the post. An author, or an admin, has no way to fix a typo in a post or take it down from the card. The menu should also offer Edit and Delete to the post's author and to admins. Edit should open the composer already holding the post's text, and the card should show the new text once the edit is sent. Delete should remove the post from the feed.

Right now `WallWidget.showMenu` builds a fixed list of three items: bookmark (or remove bookmark), share and report. It does not know who is looking at the card. I plan to read the cached account through the account entry point and add Edit and Delete when the account's id matches `post.author?.id` or the account's role is `UserRole.ADMIN`. I'm putting the check in the card, not in each screen that hosts cards, so every feed and the post-details card get the same rule. A null account, and a post with no author seen by a non-admin, both have to leave the extra items off. The selections still go through `onMenuItemSelected`, so the hosting fragments need handlers for the two new ids. Edit should navigate to `PostOnWallFragment` with the post preloaded. Delete should call the backend and drop the card. I still need to check how the composer tells an edit apart from a new post.

In PostsJobsTest, Alice wrote the poll, so the existing assertion on the menu titles now has to expect "Edit" and "Delete" after "Report". I'll extend the test to pin down the round trip. Edit opens `PostOnWallFragment` with `post_text_input` holding the poll's text. I change the text and send it, then wait for `HomeFragment` to come back with the new text on the screen. Then the fifth menu item, Delete, is clicked on the edited card, and the test waits for the edited text to leave the screen. That tests both actions against the real server, not only the menu labels.